The friends list test builds the first child row of the first friend twice: once to check its title and again to watch its picture. The test should check the title and the picture on one view. This makes it leaner and keeps it from depending on two separate views of the same item.

Right now the test calls adapter.getChildView(0, 0, false, null, list) to assert "Toyota Corolla" in R.id.searchtextother2. It then checks the second child's price, and after that calls getChildView(0, 0, ...) again to get `row`. It waits for R.id.searchimageimage on that second view to become visible. Since convertView is null, each call probably inflates a fresh view and may start its own image load. So the title we check and the picture we wait on belong to different views. A redundant load could also still be running when the test later deletes the cached "x…jpg" files, which could make the test flaky.

The simplest fix is to fetch `row` once, before the child assertions, and run the title assertion against it. The "50000 UGX" check on child 1 and the picture wait stay as they are. I prefer this over adding extra waits, because it removes the duplicate view instead of working around it. The test should still pin down that the first friend is "Fiona/Fiona" with "2 items", that the first child's title is correct, and that the picture on that same row becomes visible. Nothing else in the file needs to change.